Point-to-point sprint races (levels without the lap flag) are broken. The race ends the moment it starts, and placing racers on the progress bar divides by zero. A sprint should run the full track, finish at its end, and show each racer's progress along the bar.

For sprints, `getRacerScreenY` computes `35 + 99 * ((0 - racer.segment) * 10 + 5) / 0`. That is a division by zero, and the start value is 0 where the track's length belongs. In the per-frame update, the sprint branch finishes the race when `player.segment >= 0`, which is true from the first frame. Both places need `trackLength`. The bar should go from 134 at segment 0 to near 35 at the end, so I scale by `trackLength * 10`. The finish line should be `trackLength - 2`, the last segment. The traffic spread in `spawnRacers` already stops at `trackLength - 2`, so using the same end keeps the two consistent.

Integer rounding matters here. At segment 0 the expression gives 35 + 99 plus 49.5 / `trackLength` before truncation. That is exactly 134 once a track has at least 50 segments, but it overshoots on shorter ones. A zero `trackLength` would still divide by zero, so I should check that a loaded sprint never has one. A test should pin down three things: a sprint is still running right after the start, it finishes once the player reaches `trackLength - 2`, and the marker starts at the bottom of the bar and rises as the player moves forward.